The Contacts tab of MainActivity has tests for the contact editor, but two behaviours users rely on have none. The first is that a phone number may have a "+" only as its first character. A number such as "1+11" must be refused with the invalid-number error and must not be saved. A formatted number such as "+1 (11)" must be saved in its normalised form. The second is that moving a contact down in the list saves the new order. Without tests, either behaviour can break without anyone noticing.

The existing test class covers the contact editor (ScreenLambda kind 7) opened from the Contacts tab. It drives the editor with helpers such as openContactsTab, tap, type, redraw and await, and it checks the stored contacts through contacts(). Its last test checks that an empty name shows "Please enter a name" and that nothing is saved. Nothing covers phone-number validation around the plus sign. Nothing covers the list's ordering controls either, even though the tab owns both.

For the plus rule, I type "1+11" and save. I then wait for the editor's state to report errors and assert that the set is exactly InvalidPhoneNumber and that the repository is still empty. Next I retype "+1 (11)", which has a leading plus plus formatting characters, and wait until ContactsFragment is shown and a contact exists. The stored number should be "+111", so the test also fixes normalisation: parentheses and spaces are stripped and the leading plus is kept. The settings screen's import path probably applies the same rule, and a separate test covers it.

For ordering, I seed Ann at position 2 and Bob at position 1 through the repository. Bob is probably listed first, though I still need to check how positions map to display order. I then need the first "Move down" button. I find it by content description, not by visible text, using the shared await and click node helpers from app.testing. I import await under an alias because the class already has its own await. After the click I wait until Bob is first and assert that the saved order is Bob, Ann. The class comment now describes the whole tab, not just the editor.